Nothing checks remote photos for an account on platform 1688. Today the remote-photo tests in MediaJobsTest only cover the default platform, the one under "/Platform/1/". For a 1688 user we want a test that proves the whole flow works. A photo taken on channel 1 must report that it was sent. It must then show up as the newest picture in channel 1's history list, with the same image URL that the photo screen opened. Without this, a platform-specific break in photo history could ship and go unnoticed.

Today the private helper historyImages(carId) logs in, opens MainActivity and waits until TApplication.SpNewMobileServiceUrl contains "/Platform/1/". It then looks up the car with CarBiz.GetCMCarThreadByCarIDAndGpsUserID and starts HistoryImagesActivity for that car. Only the wait after the MainActivity one assumes the default platform. A test for a 1688 user needs everything after the platform wait to stay the same but start from a different main activity. AppTestSupport.onPlatform1688(id, phone) seems to return that main activity; the map test uses the same helper, so it probably logs in on 1688 as well.

So I split the helper. The part from the car lookup onward moves into historyImages(Activity main, String carId). The old historyImages(carId) keeps its login and platform wait, then calls the new overload. The existing tests need no changes. I choose this over copying the intent setup into the new test, because a copy would drift away from the original.

The new test gets the server from AppTestSupport.server() and opens car "1004" through the 1688 main activity. It presses the photograph button, which uses channel 1, then waits up to 20 seconds for the state text to read "状态：发送成功". Tapping the image starts an activity, and I record its "PostAdapter_Img_Url" extra. Next I tap the "today" button, wait for the started activity and launch it, and lay out the decor view. In activity_img_fill_post_list I tap the first image of the first row, which should be the newest. Its URL must equal the one recorded earlier. That pins down two things: the photo is stored under the right channel, and the 1688 history query returns it first.